The smart-config test for adding a camera stops once the camera is registered and on the home network. It never checks what happens when that camera runs old firmware, so a broken update after smart-config setup would go unnoticed. The test should start the camera on an older firmware and confirm that, once setup completes and the camera is registered, it ends up on the current firmware. The test also needs to stop depending on a manual "scan finished" helper that is being dropped from the test environment.

Today addCameraBySmartConfig sets up a simulated type-3 camera in smartconfig mode with a home network. It walks from the not-connected screen through SmartAddStep1Activity by hand: it calls TestEnv.scanDone, checks lblSSID on step 1, types the password twice, taps next, and checks the password on the confirm screen. At the end it asserts that the camera is registered and that CameraSimulator reports "Home" as its network. The camera's firmware is never set or checked, so the update path after smart-config setup is not exercised.

To cover that path I give the simulated camera "camera.1.firmware=0.2.0.9" and set "update.ms=500" so the simulated update finishes quickly. After registration I keep the SimulatedCamera from CameraSimulator.get(UID) in a local variable and reuse it for both the network check and a new wait. That wait gives camera.getFirmware() up to 15000 ms to report "0.2.1.1". It has to be a TestEnv.waitFor and not a single assertion, because the update probably runs in the background after SmartAddCompleteActivity appears. I keep it before tapping btnNext, so the update has to finish while the camera is still in the setup flow.

TestEnv.scanDone is going away, so I replace the hand-written step 1 with wifiStep, which I expect to do the scan, fill both password fields and move on to SmartAddStep1ConfirmActivity. Its password handling is worth a quick look before I rely on it. The SSID check used to read lblSSID on step 1. It now reads lblSSID on the confirm screen next to the existing lblPassword check. That still pins "Home" as the chosen network, although it assumes the confirm layout has that label, which I need to check. The unused assertNotNull import and a stray blank line also go.

The test should pin down three things. The camera is registered on the account. The camera reports "Home" as its network. The camera moves from 0.2.0.9 to 0.2.1.1 within the timeout. The last check is the new coverage. After that the existing check that btnNext leads to MainActivity still has to hold, so the update must not block leaving the complete screen.